The payment grid adapter still configures its icons through an in-house image-loader copy (`app.imageloader.core`). Other screens are moving to Universal Image Loader, and the project currently carries several divergent image-loader variants. This adapter should use Universal Image Loader too, while keeping its current icon behaviour. The icons should still show the same loading placeholder and empty-URI placeholder, cache in memory and on disk, decode as RGB_565 and stretch exactly. That leaves a single loader to maintain.

Right now the `JiaofeiGridAdapter` constructor builds options through `DisplayOptions.DisplayOptionsBuilder`. It mostly does this by assigning public fields: `loadingResId`, `emptyUriResId`, `cacheInMemory`, `cacheOnDisk` and `imageScaleType`. Only `bitmapConfig` is a method call. Several other adapters and activities are being switched off their own image-loader packages (`app.image`, `sdk.wallet.lib.image.loader`, `app.wallet.core.image.loader`) onto `com.nostra13.universalimageloader`. This file is one of the remaining users of the `app.imageloader` variant.

Universal Image Loader's `DisplayImageOptions.Builder` exposes fluent setters instead of fields, so each assignment maps to a call:
- `showImageOnLoading` replaces `loadingResId`.
- `showImageForEmptyUri` replaces `emptyUriResId`.
- `cacheInMemory(true)` and `cacheOnDisk(true)` replace the two cache fields.
- `imageScaleType(EXACTLY_STRETCHED)` replaces the scale field.

The existing `bitmapConfig(RGB_565)` call carries over unchanged. I'm swapping the three imports to the nostra13 `DisplayImageOptions`, `ImageLoader` and `assist.ImageScaleType`.

I'll keep the mapping one-to-one rather than tidying further. In particular, I'm not adding a fail image the way the transaction adapters do, because this adapter never set one. The drawables stay the same too: `anima_mer_icon_loading` and `huilife_icon_localedition_04`.

The constructor calls `builder.build()` and never stores the result. That needs its own look, to see how the grid's image loads actually pick up their options.

Other users of `app.imageloader` elsewhere probably still need migrating before that package can go. `ImageLoader.getInstance()` also has to be initialised with a nostra13 configuration, which is worth checking.

A test should at least confirm the adapter compiles and constructs against the new library. It should also check that a grid item with an empty URI shows the empty-URI drawable.